The "my creations" list screen is built on an unclear base class whose lifecycle hooks have short names like q, s, B and t. Its receiver registration, coroutine launch and teardown also go through opaque helpers. Nobody can tell from reading it when the receiver is registered, when loading starts, or whether teardown reaches the framework. The sibling screens are being moved to the standard AndroidX fragment and coroutine APIs. This screen should follow, with the same behaviour: it listens for "updateMyCreationData" while its view exists, loads creations once the list has an adapter, and tears down cleanly.

Today MyCreationFragment extends l0.k_2 and overrides four cryptic methods. q receives an l0.q_2 and stores it as the context. s inflates and binds the views, checking each required child in turn. B registers an HW receiver for "updateMyCreationData", builds the adapter and starts loading. t unregisters inside a try/catch and then sets W = true. The behaviour works, but only the ordering comments explain which lifecycle step each method is. Comments like "the adapter built in B" mean nothing to someone who knows the standard Fragment API.

I'm moving it onto androidx.fragment.app.Fragment. q becomes onAttach(Context), s becomes onCreateView, B becomes onViewCreated(View, Bundle), and t becomes onDestroyView. The closing W = true in t probably marks that the superclass hook ran. With a real Fragment, the correct equivalent is calling super.onDestroyView() after the unregister attempt, not setting a field. onAttach keeps its null check and its super call, and stores the Context it is given. I'm using the plain Context type rather than an activity type, which is what KeyboardTabsFragment does in the same move.

On API 33 and up, registration currently goes through J.b_2.d(context, receiver, filter, 4). I'll call context.registerReceiver(receiver, filter, 4) directly and keep the same flag value and the same SDK_INT >= 33 split. Older versions keep the two-argument call. The receiver field changes from HW to the shared receiver class that the downloads page also uses. That class takes an index and the owning fragment: 1 here, 0 for MyDownloadsSubFragment. I need to check that its dispatch for index 1 still refreshes this fragment's list the way HW(1, this) did.

Loading currently goes through Z3.d_2.k with a scope from C_2.a(l6.r_2.a), a null context, a LoadCreationsCoroutine, and the integer 3. The third argument is probably the default-start mask, and the scope's dispatcher is probably the main one. I'll express this with BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what HomeNetworkCallback gets in the same pass. The body becomes a small loader object driven by the continuation. The ordering stays the same: the launch happens only after the adapter is set on the RecyclerView, so results always have a list to land in. Replacing n6.c_2 with Dispatchers.getDefault() for the local dispatcher keeps its type readable.

Edge cases hold as before. The creations list is created in the no-arg constructor, so the adapter never gets null. Context is null until attach, and every use still checks it. If onViewCreated never ran, unregistering throws, and the catch still swallows that so onDestroyView continues into super. The unchanged int constructor leaves the fields unset, as it did before. Comments that referred to B need rewording to name onViewCreated. The import list changes accordingly: the ads HW class and the g6 classes go away, and the AndroidX Fragment and kotlinx coroutine classes come in. Other fragments in the package change alongside this one, including the new downloads sub-page, so the two pages should stay parallel.

A test should attach the fragment and create its view. It should then assert that a receiver is registered for "updateMyCreationData", that the adapter is attached before loading completes, and that loaded creations appear. Destroying the view must unregister the receiver and reach the superclass without error. Destroying a fragment whose view setup never registered anything must not crash. On API 33+ the three-argument registration path must be taken.